Running /fixreload from the server console fails today, because the command only works when a player sends it. Admins need to reload config.yml from the console as well. A player who reloads should still get both messages and the level-up sound. The console should get both messages and no sound.

FixReloadCMD.onCommand casts the sender to Player right away. When the console sends the command, that cast probably throws a ClassCastException before the permission check runs. The handler only needs a Player for one thing: playSound and getLocation at the end. The permission check, the messages and reloadConfig all work on a plain CommandSender. I will keep the sender as a CommandSender and play the LEVEL_UP sound only when the sender is an instance of Player. That is better than refusing console senders outright, because refusing them defeats the point. The noperms branch just sends a message, so it should work for both kinds of sender.

FixInfoCMD and FixHelpCMD cast to Player the same way, so they need the same fix. FixHelpCMD then no longer uses Player, so its import should go. For /fixreload, a test should check that the console gets both reload messages and hears no sound. It should also check that a player still gets the messages with the sound, and that the reloaded config is actually used afterwards. For the other two commands, it is enough to check that the console gets their output.